The economy store is exposed and signalled under "world data" names: SimpleEco.worldDataFile() and EconomyBotManager.onWorldDataReady. That wording suggests per-world save data, which misleads anyone reading or calling these hooks. The names should say plainly that they concern the economy data file and its readiness.

Right now SimpleEco.worldDataFile() just returns storage.file(), or null if storage isn't set up. After loading, the startup path calls DATA.fixNulls(), applyModuleCompatibilityFlags() and ensurePeriodKeys(), then notifies EconomyBotManager.onWorldDataReady(configDir), which stores configDir as dataDir and restores smoothed analyzer state. Nothing here touches world saves, so the "world" naming gives a wrong idea of what these hooks do. The fix is a pure rename: economyFile() for the accessor and onEconomyDataReady for the callback. Behaviour, null handling and the storage-null guard all stay as they are.

Callers have to follow the rename. BackupManager uses the accessor twice, and I'll rename its local worldData variable too. The backup entry name "world-economy.json" stays unchanged, so existing backups still restore. There are probably other callers to grep for before compiling. Since this is a rename, a compile plus the existing backup tests should be enough to pin it down.